Several local variable names across the solver code misdescribe what they hold. For example, the vector called `Ones` in the feasible-point finders is filled with the slack value s, not ones. Readers are misled. Rename these variables so the names match their contents, with no change in behaviour.

In FeasiblePointFinderQ's inequality-constraint evaluation, the extended variable Y holds the original X followed by one extra entry at position dim - 1. The code builds a constant vector of that entry, sized to the number of original inequality constraints, and subtracts it from ineqconsXOrig. That gives each f_i(x) - s. The vector is named `Ones`, but every element is s, which suggests the wrong formula to anyone reading it. I'll rename it `sVector` in both the declaration and the subtract call. Nothing else in this method depends on the name.

The same misnamed vector appears in FeasiblePointFinderC and FeasiblePointFinderL, so I'm renaming it there too for consistency. I'm fixing similar misnomers elsewhere in the same pass: `myAERidV` becomes `myAETV`, `someConstraintOutOfData` becomes `someConstraintOutOfDate`, and `noPrId` becomes `previousKnown`. This is a purely local rename, so no test should change. The existing feasibility tests should still pass with identical results.